The Coloring image model names its fields misleadingly. The stored row id is called cachedHash, the display name is hashText, and there are label/description leftovers. Readers assume these are hash caches. Rename them to say what they hold (database id, guid, name, date, app guid) so that callers and tests read clearly.

Today Coloring carries cachedHash, cachedKey, hashText, label and description, with getHashText() returning hashText or an empty string when it is null. Nothing about them is a hash, though. cachedHash is what loadImage takes and what becomes FractalParameters.parentId, so it is really the row id. hashText is the user-visible image name that the edit form's name field fills. I'm renaming them to id, guid, name, dt and appGuid, and getHashText becomes getName. I'm keeping the same null-to-empty behaviour and the same constructor defaults (-1 and empty strings). I'm not adding a wrapper or deprecated alias, because these are public fields and the call sites are few.

Every reference has to follow the rename. That means the controller's save/load path, the database code (which still needs a look), and the tests. In this test, the "newest image appears first in the grid" check now sets newest.name and asserts items.get(0).getName() equals "New". It should keep pinning the ordering and the disabled buttons exactly as before.